Duplicate checks in the tax form validator sometimes mark the wrong row. When a building row has no municipality number, or an heir row is empty or has no AHV number, the "duplicate" error lands on a different row than the real duplicate. Users then cannot find the problem. Two other errors also point at the wrong place: the spouse company-name error names the main company table, and the wife's net-salary error names the husband's salary field. Every error should point at the exact table, row and field that caused it, so users can fix it.

The building check loops over the rows of HD2_TblGebeude and adds HD2_ColNGebGemeindeNr to gebeudelist only when it is not 0.0. So gebeudelist is a filtered list, and its positions do not match table rows once any row is skipped. The later comparison produces doppeltezeile, which is probably a position in that filtered list. The code then passes it straight to gninfo.getRowAt, as if it were a table row index. If an earlier building row has no municipality number, the HD2_GebDuplikat error attaches to a row shifted upward, possibly one that is fine or empty.

The heir AHV check has the same cause. Empty rows of ctahv are skipped, and only non-null HD3_ColCErbenAHVNr values go into ahvlist. The duplicate search gives searchindex as a position in ahvlist, and ctahv.getRowAt(searchindex) treats it as a table row. Any skipped heir row in front of the duplicate moves the error onto the wrong heir.

I want the smallest fix that keeps the comparison logic as it is. So I record the original table index next to each collected value, in parallel lists: gebeuderows holds the loop index, and ahvrows holds ei. Where the error row is looked up, I turn the list position back into a table index through that list. I could also store the TableRow objects, or rewrite the comparison to loop over table rows directly. But the comparison code then works exactly as now, and only the final lookup changes, which keeps the risk small. In the AHV loop the if body becomes a block, because two lists must grow together. Both lists are appended under the same condition, so they always stay the same length. Any index that is valid for the value list is therefore valid for the row list.

Edge cases: if no rows are skipped, the mapping is the identity and behaviour is unchanged. Several skipped rows, including the first one, must still map correctly. I assume the empty-row test in the AHV loop matches what the search code expects. I should check that searchindex and doppeltezeile are really positions in the filtered lists and not already table indices. If they were, the mapping would break things. From the loops shown, they are probably list positions.

Two smaller errors need the same fix. In the spouse company table loop the column is HA1_ColCFirmaNameEhp, but the addRowError call names the table HA1_TblFirma. It should be HA1_TblFirmaEhp, so the error attaches to the spouse table. In the check for the wife's net salary, the second field argument is BA1_NManNettoLohn, even though the row comes from tableFrauAZ and the changed element is BA1_NFrauNettoLohn. It should be BA1_NFrauNettoLohn. I should check that HA1_TblFirmaEhp is the real table name the error collector and UI use.

Tests should cover these cases. A building table whose first row has number 0, followed by two rows with the same number, must flag the row at the correct table index. An heir table with an empty leading row, followed by two heirs with the same AHV number, must report the right heir row. A case with no gaps must behave as before. The company-name and wife's-salary errors must carry the corrected table and field names.